On the first registration screen, the country is detected automatically in the background, either from the stored country info or from the network ISO. If the user picks a country by hand before that detection finishes, the late detection result overwrites the choice. The user's pick is lost from the country label and from the country code that is submitted. Whatever the user chose should stick. Automatic detection should only fill in the country and its code while the user has not made a choice yet, so registration goes ahead with the country the user actually selected.

Right now the detection code runs off the main thread. It writes `countryCode` directly in both branches. The stored-info branch takes the substring after "---", and the network branch upper-cases the ISO. It then sets `courtrys` and sends message 111 to `handler`. The handler runs on the main thread and always puts `courtrys` into `tv_choose_zero`, whatever the message is. The country-picker callback sets `countryCode = country.getNumber()` once the user chooses. So the two writers of `countryCode` race. If detection finishes after the user's pick, it overwrites the chosen number with an ISO-based value, and the next handler message overwrites the label too.

I want the background thread to stop touching `countryCode` at all. It should compute the code into a local and pass it along as the message's `obj` through `handler.obtainMessage(111, code).sendToTarget()`. The handler then decides on the main thread whether to apply it. Since the picker callback and the handler both run on the main thread, a plain boolean `countryChosen` is enough. The callback sets it when it assigns the bean's number. The handler returns early when it is set, and otherwise applies `msg.obj` to `countryCode` and updates the label. This is simpler than adding locks or a volatile flag checked from the worker. A flag checked on the worker would still leave a window between the check and the write.

I'm keeping the existing behaviour of each branch as it is. The stored-info branch passes the raw substring, and only the network branch upper-cases. Inside the stored-info branch, the fallback to the network ISO for the label still sends the substring code rather than the network one. That matches what was assigned before, so I'll leave it. `courtrys` is still written from the background thread. It is only read in the handler, and once the user has chosen, the handler ignores it. The null check on `msg.obj` keeps any other sender of a bare message working as before. Such a message would update only the label, as long as no country is chosen yet.

Other code in the file that reads `countryCode` before the handler runs will now see it unset until the message arrives. It used to see it right after detection. That is worth a look, for example any early submit path. The doc comment on the handler needs to say that it only shows `courtrys` until the user picks a country.

A test should pick a country, then deliver a 111 message carrying a different code. It should assert that `countryCode` still holds the bean's number and that `tv_choose_zero` is unchanged. It should also check that a 111 message arriving without a prior pick sets both the code and the label. The network-branch code should come through upper-cased.